The updates screen no longer builds against the current group and app-model classes. The old group entity types that the group-feed section depended on are gone. The app model type the fragment holds as a field and uses in the channel request monitor is gone too. Group existence is now read through an accessor rather than a public field. The updates fragment needs to compile and behave as before. It should still list visible group feed updates, still report "pending" while group or update data is loading, and still drive channel requests.

The fragment's group-feed gathering routine currently works through group objects. It walks the groups list and returns true if the list is pending or any group's existence is MAYBE. For each group that exists and is not hidden, it queries the "groupUpdates" entities keyed by the group's uri. Each update that exists becomes a GroupFeedItem. The code reads existence through a public `exists` field on both the group and the update type. The fragment also holds its app model from `Alaskaki.getAppModel()` under the old model type, and the channel request monitor copies it into a local of that same type.

The underlying need is a type migration elsewhere in the project. Group settings now come from `GroupSettings` in the `group` package, and updates are `FeedUpdate`. Existence is exposed by `getExists()` rather than a field. The app model accessor now hands back a `BadgeCounts`. The fragment simply needs to follow those types, so I will swap the imports, the loop and cast types, and the class literal passed to `queryEntities`. I will also change the declared types of the `appModel` field and the local `model` in `channelRequestTask`.

I am keeping the logic exactly as it is rather than reshaping the loop or adding a wrapper. The MAYBE-means-pending checks and the hidden filter need to stay identical, so a mechanical rename is the least risky path. I am leaving the `appModel` field name alone even though the type name no longer matches it, which keeps other uses in the file untouched. The stray bare `Alaskaki.getAppModel()` call inside the loop stays too, since it is harmless. I still read `hidden` and `uri` as fields on `GroupSettings`. That needs checking: if those became accessors as well, they must switch too.

GroupFeedItem's constructor must accept a `FeedUpdate` and a `GroupSettings`, which I need to confirm. The "groupUpdates" entity key presumably still maps to the new class. If it doesn't, the query will fail at runtime even though the fragment compiles. Any other uses of `appModel` in this file must also be valid on `BadgeCounts`; I'll scan the rest of the class for those.

For testing, the behaviour to pin down is the pending and listing logic. Several cases should return true: a pending groups list, a group whose existence is MAYBE, a pending updates list, and an update whose existence is MAYBE. Hidden groups and non-existent updates must contribute nothing. Each existing update of a visible, existing group must yield exactly one feed item paired with its group.